In the series hub, coming back from the side menu while the TV Series filter is selected and the top bar isn't focused can leave nothing focused when no series focus restorer is registered. Focus should then land on the selected tab, so remote navigation keeps working.

In SeriesHubScreen there are two places, one inside a scope.launch and one keyed on restoreFocusSignal, that handle focus after returning from the menu. When returningFromMenu is true, the filter is SeriesFilter.TvSeries and the top bar is not focused, they clear the flag and call seriesFocusRestorer.value?.invoke(). If seriesFocusRestorer.value is null, that safe call does nothing. The restorer is probably not set yet when the series grid is still loading or hasn't composed, and in that case focus is lost. The other branch already falls back to focusSelectedTab().

The fix is to add an elvis fallback to focusSelectedTab() in both paths. I'm not adding a separate null check or reordering the conditions. One caveat: the elvis also fires if the restorer returns null. If its type returns Unit, that can't happen, but the lambda's signature still needs a check. A test should cover returning from the menu on TvSeries with no restorer and confirm the selected tab gains focus. It should also confirm that an existing restorer still runs and the tab fallback is not used.